Toast calls across the app give their duration as bare 0 or 1, so a reader has to remember that 0 means short and 1 means long. I want every toast to name its duration constant, so the intent is readable and nobody misreads it. Nothing the user sees should change.

In GroupSpeakHandler, both toasts pass a literal 0 as the duration. One is the "发帖成功" success message. The other shows the server's Message text when a post is rejected. Toast.LENGTH_SHORT is 0, so I can swap the literal for the named constant with no change in behaviour. The result handling, setResult(-1) and the stat events all stay as they are. The real problem is readability. A bare 0 sits right next to other magic values in this handler, such as -1 for RESULT_OK and message codes like 3997. Anyone reading it has to look up what the 0 means.

I'm keeping the call shape the same and changing only the argument. I'm not wrapping it in a helper. The same substitution is needed wherever Toast.makeText takes a literal duration elsewhere: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so the long toasts stay long. There is nothing new to test. At most, a check that the toast shows the same text for the same short time would confirm behaviour is unchanged.